The menu, name-entry and game-over drawing code is cluttered with explicit float casts around screen-size and position arithmetic, such as the list row positions, the "Back" button height, the "Done" button hit box and the full-screen dim rectangle. Nearby calls like g_Text(g_jscrw/2, ...) already pass integer expressions straight into float parameters, so the style is inconsistent and harder to read. I'd like these spots tidied to match, with no change in what appears on screen or in how mouse hits are detected.

Right now g_List works out each row's position as t_x=(float)g_jscrw*0.3f and t_y=p_y+(float)(t_n*48+g_AGAW_MenuPos[47]), then tests the mouse with a width of (float)t_e-t_x. The caller passes (float)(g_jscrh-64) for the "Back" list, the name-entry screen builds t_x from (float)(g_jscrw/2-48), and g_GameOver sizes its dark overlay with (float)(g_jscrw+256) and (float)(g_jscrh+256). Every one of these casts is a widening int-to-float conversion that Java applies on its own, either through binary numeric promotion against a float operand or through assignment and method-argument conversion into a float variable or parameter.

So the plan is simply to drop the casts and let the language convert. I'm not adding helpers or changing any variable types. Changing g_jscrw and g_jscrh to float would be the other obvious way to get rid of the casts, but it would quietly turn every g_jscrw/2 in the file into float division and could move text by half a pixel. Keeping them as ints, which is what they probably are given how they're used, means g_jscrw/2-48 still truncates before the conversion, exactly as the parenthesised cast did.

There is one subtle case. In t_y, the old code added t_n*48 and g_AGAW_MenuPos[47] as ints and then converted once. The new expression p_y+t_n*48+g_AGAW_MenuPos[47] evaluates left to right, so each int is promoted to float and added separately. For screen-scale values, well inside float's exact integer range, the result is the same. t_e-t_x and the argument to g_Rect still become floats because t_x is a float and the parameters are floats. I should confirm that g_Text, g_MouseIn, g_Rect and g_List really take float parameters in those positions and are not overloaded on int, because an int overload would now be chosen and behaviour could change.

Since this is behaviour-preserving, a test should fix the observable geometry. For a fixed g_jscrw, g_jscrh and scroll offset, the row y positions in g_List should still step by 48 from p_y. The "Done" hit box should still start at g_jscrw/2-48 with integer halving. The game-over rectangle should still span the screen plus 256 in each dimension. Mouse hits right at the row edges should resolve the same way they did before.